The folder picker crashes when a video folder has no cover or no list of videos yet. The header row's cover load and the total video count both fail in that case. Such folders should show the placeholder and count as holding zero videos, so the picker still opens.

Today the header row in FolderAdapter takes the first VideoFolder. It checks only that the folder itself is non-null, then reads f.cover.path to build the File for Glide. If cover is null, that throws. countAllImages also adds folder.videos.size() for every folder, on the assumption that videos is never null, so one folder with a null list breaks the count. I think the existing comment stating that assumption is what led to it. I'll extend the cover check to f.cover != null, so the header skips the Glide load and keeps whatever drawable it already has. In the count, a null list is treated as empty and the folder adds nothing.

The same assumption appears in AllMediaFolderAdapter, where getItems() feeds addAll in each of the three aggregation loops, so those get the same null skip. A test should pin two things. A first folder with a null cover must still bind without a crash. A mix of folders, some with null and some with populated lists, must total only the populated sizes.